The game keeps the screen forced bright for as long as the main activity exists, even while it sits in the background, which wastes battery. The screen should stay lit only while the game is in front and be free to dim once it is paused. A separate problem: a failed network-time retry currently overwrites a previously fetched net time with a bad value, when it should keep the earlier good one.

Today mWakeLock, a SCREEN_BRIGHT_WAKE_LOCK, is acquired once in onCreate and released only in onDestroy, so it stays held across onPause for as long as the activity lives. I want it tied to the foreground instead. I'll release it in onPause and take it again in onResume, guarded by isHeld() in both places so the two calls stay balanced. I'll also null-check it so a lifecycle call can't hit a missing lock. The onCreate acquire stays, and the onResume guard stops the first resume from acquiring a second time. The onDestroy release probably needs a look so it doesn't release a lock that is already released, and an isHeld check there would be consistent. I'll also fix the onCreate comment that says the lock lasts the whole life. The test should check that the latest wake lock is held after launch, not held after pause, and held again after resume.

In the net-time retry, netTimeMillis can end up as -1 when the fetch fails, and that value is written straight into netTime. I'll return early when it is -1, before the assignment, so an earlier good netTime survives a failed retry.